In the radio station list dialog, pressing right on the remote at the edge should not close the list on the first press. Only a second press should close it, so a stray or repeated key doesn't dismiss the list by accident. Nothing currently guards this, so a regression could slip in unnoticed. A regression test is wanted that pins this two-press behaviour down.

The existing tests in RadioTest open "Talk Radio", get to RadioStationPlaybackFragment, and use the footer's radio_stations button to bring up RadioCatalogDialogFragment. The one just before covers closing the list with BACK while playback carries on. What I want to lock in is that DPAD_RIGHT is a two-step exit. The first press leaves the dialog up, and the second dismisses it. I'm not changing production code here. I'm only adding a test that describes the expected behaviour, and I still need to check how the dialog handles right presses today.

The test waits until binding.viewPager.alpha reaches 1f before sending any key. This matters because a press made during the fade-in could be ignored or handled differently, which would make the test flaky. I send the keys through AppUnderTest.remote on the dialog window's decorView, so they go through the dialog's real key handling. After the first press I idle the main looper once, so any posted dismissal would have run by then. Then I assert with assertTrue that list.isAdded is still true. A waitFor wouldn't fit there, because it would pass as soon as the list happened to still exist. After the second press I use waitFor until the list is no longer added.